The settings screen's preference fields are renamed. SettingsActivity now declares mapBackgroundPref and mapDetailsPref instead of mapTypePref and mapDetailPref. The map type listener still refers to the old names, so the module does not compile. It needs to target the renamed fields and behave exactly as before.

MapTypeChangeListener.onPreferenceChange casts the preference to ListPreference. It sets a summary on settingsActivity.mapTypePref from the entry that matches newValue. It then calls MapSettings.updateMapPreference with settingsActivity.mapDetailPref and the new value, and warns when a Google map type is chosen with no network connection. SettingsActivity now declares mapDetailsPref and mapBackgroundPref, so both references break. The map type list is the background map, so mapTypePref becomes mapBackgroundPref and mapDetailPref becomes mapDetailsPref.

I could add aliases in SettingsActivity, but the other listeners are moving to the new names too, so I update the references directly. The summary lookup is unchanged. If newValue is not one of the entry values, findIndexOfValue returns -1 and the lookup throws, as before. A test should check that choosing a map type sets the background summary to the matching entry and sends the value to the details preference. It should also check that the gmap, gmap_hybrid and gmap_sat warning still fires when offline.